When a department's employee bindings are saved, the server gets the right list, but employees who were unchecked stay linked to the department in the local database. The local links need to match the saved list exactly, or the app shows stale bindings.

Right now EmployeesBindingRepository calls the server first, then clears old links with departmentDao.deleteCrossByDepartmentId, then inserts the new employee-to-department rows. That department method is meant to unlink categories from a department. Its generated body is being brought in line with that, so it will delete from department_categories_cross, and its doc comment will say category rows are what it unlinks. Once it does, the employee_to_department rows are no longer cleared. Unchecked employees then keep their link. Rather than bend a category method back to employees, I'll give EmployeeDao its own suspend query. It deletes from employee_to_department where department_id matches, and Room's implementation binds departmentId and runs it through performSuspending. The repository then calls that instead. Other callers of deleteCrossByDepartmentId probably expect category behaviour, but they still need a look.

The delete is keyed only on department_id. Employees keep their links to other departments, and the employee rows themselves are not deleted. The test should check four things: Volkov is checked and Orlova unchecked, the PATCH body is exactly {"employees":[8]}, employee 8 still has departments 3 and 4, and employee 7 has no departments left.